When the screen rotates, or the app is restored after its process has been killed, the deposit amount screen that opens after choosing "Other" on the Deposit menu loses its action bar title. It also forgets the amount it was given. After Android recreates the screen, it should still read "Deposit funds" and show the same amount as before.

Today CosmosDepositAmountFragment keeps its action bar title id and its amount in plain instance fields, filled in by setActionBarTitleId and setAmount after construction. When the activity is recreated on a configuration change, Android builds a fresh fragment through the no-argument constructor and restores only its saved state and arguments. Nobody calls the setters again, so getActionBarTitleId returns 0, and DepositAmountViewHolder is handed a null amount. The cure is to keep both values in the fragment's arguments Bundle, because Android hands that Bundle back to the recreated fragment. I could save the values in onSaveInstanceState and read them back in onCreate. But the arguments survive without extra lifecycle code, and the setters can keep their signatures, so callers stay as they are.

One edge case is a setter running before any arguments exist. A small accessor that creates an empty Bundle when getArguments() is null covers both writing and reading. Callers probably set these values before the fragment is added, which setArguments requires, but I should confirm that at the call sites. A test should log in, open Deposit, tap "Other", and check that the title is "Deposit funds". It should then recreate the activity through Robolectric's ActivityController and check that the rebuilt fragment still reports the same title.